Across the codebase, values read from generically typed collections are still explicitly cast to the type the collection already declares, for example `(String) instructions.elementAt(i)`. The casts are redundant, produce compiler and IDE "unnecessary cast" warnings, and clutter the code. Remove these redundant casts in the upgrade code and elsewhere, without changing any behaviour.

In Upgrade, `instructions` is read through `elementAt` in several places: when writing the instruction file, when scanning for `VERSION ` lines, and in `getUgradejarName` when looking for `UPGRADE_JAR_NAME `. Each read casts the element to `String` before calling `trim()`. `concatenate` also casts `fileNames.get(fileNames.size() - 1)` before `result.add(0, ...)`. These casts are only redundant if `instructions` and `fileNames` are declared with a `String` element type. PerformUpgrade already passes `Vector<String>` around, which suggests they are, but I still need to check the declarations in Upgrade. If either one is a raw type, removing the cast would not compile, and the fix there would be to add the type parameter instead.

Dropping a cast to the statically known element type leaves the bytecode effectively the same. Iteration order, the loop bounds (the file write still starts at index 1), `trim()`, and the `startsWith` checks all stay unchanged. The other sites follow the same pattern: PerformUpgrade's `File` and `String` vectors, the referring-physician list, the messages-permission property, and the SPARQL variables. I only touch casts that are truly redundant and leave any that narrow a wider type. Nothing new needs testing. The existing upgrade-instruction tests should pass unchanged, and the real check is that the build compiles with no new warnings.